The EPG screen test checks which programme names appear, but not how wide their cells are. The grid is meant to be a time line where each programme's cell spans its duration in half-hour units. Without a check, a regression to fixed-width cells would go unnoticed.

The existing EpgTest waits until the grid shows the expected channels and programmes, such as "Quiz Hour" or "Short Films", and it knows the currently airing title in `onNow`. It never looks at layout, so the time-line behaviour is unverified. I want to find every `epg_program_name` TextView whose text equals `onNow`. From each one I climb parents until I reach the view whose parent is a RecyclerView, which is the cell itself. Then I compare that cell's `layoutParams.width` with `R.dimen.epg_half_hour_width`. Reading the dimension from resources keeps the test independent of density.

Which programme is on now depends on the clock. For Demo One, "Morning Report" is the last 30 minutes, so it is one half hour wide. Otherwise the cell should be 60 minutes, two half hours. Comparing the width values as a set also catches the case where duplicate cells have differing widths. I use layout params rather than measured width, because params are what the adapter sets.